Two bugs show up in single-player games. First, choosing "save game" always shows the "saved" popup, even when the record store cannot be opened or written, for example when it is full. The player then believes the game is saved when it is not. Second, the computer can hang on its turn after it hits a ship: if every cell around its first hit is already shot, it never fires. A failed save should say so, and the computer should always take its shot.

In the menu handler, case 7 calls saveState() and then unconditionally builds a PopupBox with the "saved" string. saveState() is void and swallows RecordStoreException in an empty catch, so the caller never learns the write failed. I'll make saveState() return a boolean, false from the catch and true after a successful writeRecord, and let the popup pick "saved" or "error". writeRecord also calls closeStore() only on the success path, so a throw from getNumRecords, setRecord or addRecord leaves the store open. I'll wrap those calls in try/finally. If openRecordStore itself throws, recordStore may still hold the previous reference. closeStore probably needs a check to confirm it tolerates a closed or stale store.

The AI hang is in the do/while that rotates direction around origin. It loops while canMove(direction) is false and has no exit, so when all four neighbours are shot it spins forever. I'll add a tries counter starting at 4 and exit once all four directions have been tried. The aim is that when canShoot is still false the computer picks a new cell instead, as the comment says. What happens after that exit depends on the surrounding code, and I still need to check that nothing downstream uses tmpDir or direction as though a valid direction had been found.

Tests should cover both bugs. For the save, route record store access through a manager whose openRecordStore throws RecordStoreFullException, then check that the popup shows the "error" text. For the AI, mark a hit cell and all its neighbours as shot, set target, origin, direction and idle by reflection, and check that the computer lands exactly one new shot.